On the customer service page, tapping the phone row hands the dialer the whole label text, "客服电话： " prefix included, not just the number. Tapping it should dial the bare support number. Also, when the QQ type is "2" but the server sends no qyqq list, or an empty one, updating the help info should not crash. The chat number should just stay unset.

Right now the ll_tel click calls BasePhone.callPhone with tvTel.getText().toString(). That text is the label built in updateHelpInfo: "客服电话： " plus data.getTel(). So the dialer gets the prefix mixed in with the number. I could strip the prefix from the TextView text, but that ties dialing to the display format. It is cleaner to keep the raw value: I add a tel field next to qq and qqNumber, set it from data.getTel() when help info arrives, build the label from it, and dial that field. Until help info loads, tel stays "", so a tap before then passes an empty string to callPhone. How callPhone handles an empty string still needs a look.

In the same method, the type "2" branch reads getQyqq()[0] with no check. I guard it with a null check and a length check. A missing or empty list then leaves qqNumber as "", and the qq click already ignores that. The sibling activity has the same unchecked type "2" read and needs the same guard. A test should check that the ll_tel click dials exactly the number from getTel(). It should also check that type "2" with a null or empty qyqq list does not throw.